Several tests in the SDK manager test class open with the same three steps: make users 10001 and 10002 friends, log in as 10001, and wait until the socket reports it is logged in. The repetition hides what each test is really about, and it invites the copies to drift apart as more private-chat tests arrive. That shared setup should be written once, with each test naming what it needs.

Right now chatListOpensThePrivateChatWhichSends and recallsReachTheOtherSide each call server.im.befriend(10001, 10002), then login(10001), then awaitMain("socket login") on ReceiveMessageManager.socketIsLogin before opening an ImPeer for 10002. I want one private helper in the class, next to login, that does exactly those three steps in that order, with a short doc comment saying what state it leaves behind. The order probably matters: the friendship likely needs to exist before login so the session starts with it, and the socket wait must come last so the peer's first send is not lost. I prefer an explicit call over a @Before method because other tests in the class probably need a different state, such as a different user or a failed login, and a blanket setup would get in their way.

In the same pass I am rewriting ImPeer.next as a plain loop. It polls one package at a time, skips packages of other types, and stops when the queue is empty so awaitMain can try again. That replaces a one-line elvis-and-break chain that is hard to read, and I mean to keep its behaviour the same. No test behaviour should change, so the check is that both tests still pass exactly as they did.